Sound effect decoding reads its data through a buffer type of its own, with method names that do not say whether a read is signed or unsigned. Other loaders use differently named buffers for the same job. Sound loading should use the project's single shared buffer and sample types, with clear signed and unsigned read names, and decode exactly as it does now.

Right now SoundEffect builds a ByteBuffer from the raw data. For each of its 10 tone slots it reads a marker with readByte: a zero byte leaves the slot empty, and any other value is unread so that readSound sees it. It then reads startOffset and endOffset with readShort. toSoundSample mixes the tones and returns a SoundSample at 22050 Hz, turning the millisecond offsets into sample positions. The names mislead. readByte here behaves as an unsigned byte read, and PlayerList's peekByte actually consumes the byte, since a zero flag stays consumed. PlayerList's readInt seems to read a two-byte value. I plan to move to the shared Buffer, using readUByte for the marker and readUShort for the offsets, and to return RangeNode, which InstrumentPatch is to use in place of AudioSample for its sample models.

I am renaming the calls rather than adding wrapper methods to ByteBuffer, because a wrapper would keep the duplicate buffer classes alive. The marker check and the position step-back must keep working with Buffer.position. Every caller of toSoundSample has to accept RangeNode, and PlayerList.readSound has to take Buffer. A test should decode a known sound and check that empty slots, the offsets (500 ms becoming 11025) and the mixed bytes stay the same.